The nested enums inside Message carry unclear names. Message.e_2 is the message type and Message.d_2 is the send status. Every caller reads poorly and is easy to misuse. These should have descriptive names, so that code sending widget answers and checking message state is self-explanatory.

In this click listener, the dropdown submit sends the joined labels as text and the selected items as JSON. It tags the send with Message.e_2.WidgetInputDropdown. Nothing in the name e_2 tells a reader that it is the message-type enum, and d_2 is just as unclear for status. I want to rename them to Message.Type and Message.Status. Adding aliases or wrapper constants would leave two names for the same thing. A straight rename keeps a single vocabulary.

The rename has to reach every reference at once or the build breaks. That includes ChatFragment.sendWidgetMessage's parameter type, the isFailed check, and CardHolders, which uses Type.ordinal() and values() for view types. The slider, telephone and star-rating senders, the Kotlin callers and the repository test all need it too. Ordinals must stay the same, since view types depend on them. So only the names change, not the order of constants. The existing repository test should keep passing with the new names.